The auto-fitting text view class in VwTotLib is named `Vtf`. The name is cryptic and tells callers nothing about what it does. It should be renamed to a descriptive name across the app so code that takes or casts these views is easier to read and maintain.

In AferFactor, `applyAndShow` takes a `Vtf` as the view it writes the applied value into, and it imports the class from `br.com.talverel.VwTotLib`. The class is the text view that fits its text. Other code calls `setFittedText` on it, and `LayoutUtils.layoutLabel` and `fitLapButton` size labels through it. `Vtf` says none of that, so I am renaming the class to `FitTextView`. I am not wrapping it or adding an alias. A plain rename keeps one type everywhere, and the casts after `findViewById` and the `ClassCastException` reliance in FieldLayoutEditor keep working unchanged.

Here I only swap the import and the parameter type. The behaviour stays the same: `applyValue` runs first, and a failed apply still blanks the view. The same swap is needed in every other user, including ButtonCycler, ButtonItem, Dialogs, SliderDialog, the popups and the cursor adapter. It probably also applies to any XML layouts that name the class by its full name. A missed layout would compile but crash when it inflates, so inflating those screens is the check that matters beyond a clean build.